Images picked from the gallery or camera come out sideways or upside down when they go through the file decoding path. The camera saves them rotated and records the real orientation separately. Decoded bitmaps should appear upright, the same way the async image loader already shows them.

Right now `FileUtils.decode` reads the bounds and picks a sample size. It scales the bitmap down to fit `maxWidth` x `maxHeight`, then returns it as mutable ARGB_8888, copying only when it isn't already. It never looks at the image's orientation metadata, so a portrait photo stored rotated stays rotated. `AsyncImageLoader.BitmapWorkerTask` already has a `rotateBitmap(bitmap, uri)` that handles this. Rather than duplicate that logic, I'll drop its `private` modifier and call it from `decode`. I'll build a throwaway inner `BitmapWorkerTask` with a null target and the computed `w`, `h`. That's awkward, and I should probably check that the constructor has no side effects with a null argument. `rotateBitmap` returns its input unchanged for a null bitmap or uri.

The rotation happens after scaling and before the mutability/config copy, so the result is still mutable ARGB_8888. Rotating by 90 degrees swaps width and height, so the output can exceed `maxWidth` or `maxHeight` when those bounds are not square. I should check whether callers care about that. A test should decode an image tagged with a 90-degree orientation and assert that the returned dimensions are swapped and the bitmap is mutable.